The player activity's code is hard to read and holds some dead code. The duration listener works out a seconds value it never uses and names its parts h and m. Callback parameters are named arg0 or it even where a real name would say what they hold. One consumer calls toString() and throws the result away. The content resolver property is named getCsr, which reads like a method. The API check uses the bare number 26. Please tidy these up so the code reads clearly and the app behaves exactly as it does today.

The activity's PlayerServiceConnection sets a durationListener on the player. It takes total, treats it as seconds, and, if it is greater than zero, shows vTimer and formats hours and minutes as "%02d:%02d". It also computes s = total % 60, which nothing reads, because the format has only two fields. Under h and m the arithmetic is easy to misread, so I'll name the values hours and minutes, drop the seconds value, and reword the comment above the listener to use the same words. The example it gives, 5400 becoming "01:30", stays correct.

The callback parameters are the other part. onServiceDisconnected takes arg0, and both nested Consumer classes override accept with a parameter named it. In Kotlin that shadows the implicit lambda name and says nothing about the value. StatusErrorLogger will take error, PlayingStatusConsumer will take isPlaying, and the disconnect callback will take className, though the ServiceConnection interface itself names that parameter name. Kotlin warns when an override renames a parameter, and callers using named arguments would be affected. These are Java interfaces, though, which probably have no stable parameter names, and the framework calls them by position, so the rename changes nothing at runtime. PlayingStatusConsumer also has a bare it.toString() statement whose result is dropped. It has no side effect on a Boolean, so I'll delete it.

getCsr is a lazy property wrapping contentResolver, and its name reads like a getter call. I'll rename it to resolver and update its two uses: the registerContentObserver call that watches Settings.System.CONTENT_URI, and the unregister call in onPause. I considered using contentResolver directly and dropping the lazy delegate. That would be just as correct, but keeping the property keeps this a pure rename. In onCreate, the factory local is used only once, so I'll pass SyncViewModelFactory(db) inline into ViewModelProviders.of. The construction order stays the same.

In the mood-change code, SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. O is 26, so the comparison is identical and the comment about background starts from API 26 still applies. Nothing outside this file should refer to getCsr, the consumers' parameter names or the local variables. The nested classes are public, so a quick project search is still worth doing before I assume that.

The behaviour has to stay the same, so tests should hold it in place rather than probe anything new. The duration formatting should give "01:30" for 5400 and hide the timer for 0 or a negative total. The boundary is strictly greater than zero, so 1 shows the timer with "00:00". PlayingStatusConsumer should still pass its boolean straight to setPlayButtonState. The volume observer should still register in the resume path and unregister in onPause through the renamed property.